The linkify text view holder crashes in two cases. One is an item with no link style, because the code forces the style to be non-null. The other is text shorter than 30 characters, because the substring calls throw. Such items should render as plain, default-coloured text instead of crashing the list.

Right now the binder dereferences item.style with a bare non-null assertion before building the spannable. So any item without a style throws, even though further down the link colour is already applied only when item.style != null. That assertion is the only thing making a null style fatal. The code then takes str.substring(0, 30) and str.substring(30, str.length), which throw for any string under 30 characters. The comment there even admits the text must be at least 30 long.

I'll drop the assertion and let the existing null check decide whether the tail gets colorLink. Then I'll clamp both split points with minOf(30, str.length). Short strings then go entirely into the default-coloured span, and the tail becomes an empty SpannableString. Setting a span from 0 to 0 on that empty string should be harmless. The comments need rewording to match. A test should cover a null style, which should produce no link colour. It should also cover a string under 30 characters, which should be all default colour and not crash. A string of exactly 30 characters should leave an empty tail. A longer string with a style should keep the split at 30.